Starting a recording through RecordingCoordinator must report failures and reset its own status, but the recording task is cast to an unrelated check and view model. The coordinator's state, the task and PredicateCheck should agree on types and method names so everything builds and behaves correctly.

RecordingCoordinator.tryStart builds a PredicateCheck and launches CoroutineTask2 with it. Branch 3 of that task casts its arguments to CurrentCheck and StatusViewModel, so the failure and final-state writes cannot reach the coordinator. I am changing that branch to take PredicateCheck and RecordingCoordinator, call check.check(), write mutableState, and compare against version. The coordinator's state also moves to StatusState so that one state type serves both paths.

Inside PredicateCheck, cases 5 and 6 evaluate the ReviewSelectionAction by calling check(). The accessor I need on ReviewSelectionAction is a(), so both calls become a(). The surrounding logic keeps its shape: the version or generation must equal the expected long, and the action must return true, otherwise z is returned. A test should confirm that a stale version makes the check false, and that a failed recording still records Failed only while the check holds.